Local news locations carry their display text in a field called `name`, but the location model now calls that field `label`, since it is what the picker shows and the "Nearby" entry is not a real place name. The mapping from followable entities should build locations against that field so the code compiles and the display text keeps working.

Today `toLocalNewsLocations` turns each `FollowableEntityDTO` into a `LocalNewsLocation`, passing the non-blank-or-null group name as `name`. It drops entries with no usable id or a blank name, removes later duplicates by id, and optionally puts a synthetic "Nearby" entry first, also passing it as `name`. The model is moving to `label`, because "Nearby" is a display string and not a place's real name, so both constructor calls have to switch to that parameter. I am keeping the filtering, the `distinctBy`, the `includeNearby` and `nearbyEntityId` conditions, and the ordering exactly as they are. The DTO keeps `group.name` as its source.

Other call sites and any UI that reads `location.name` probably need the same rename, so I'll search the project for them. A test should check that the nearby entry has label "Nearby" and comes first only when `includeNearby` is true and `nearbyEntityId` is set. It should also check that a group's label equals its non-blank name and that blank names are still dropped.